Several audio helper routines call the BASS library with bare numbers for flags and modes: a raw 0 for position and length queries, a large integer for the stream-creation flags, 16 for the end-position mode, and 64 for the WAV encoder option. Nobody can tell what these mean without looking them up, and a wrong value would be easy to miss. The calls should state their intent in terms the library documents, so reviewers can confirm them at a glance. Duration, playback position, segment opening and WAV encoding must behave exactly as they do now.

Today the duration helper calls BASS_ChannelGetLength with a mode of 0, and the position helper calls BASS_ChannelGetPosition with 0. Both then convert bytes to seconds with BASS_ChannelBytes2Seconds and round to milliseconds, clamped at zero. openSegment creates its decode stream with the flag value 2097408. It then converts the end time to bytes and calls BASS_ChannelSetPosition with mode 16 to mark where the stream ends, before seeking to the start. The WAV branch of the encoder starts BASS_Encode_Start with option 64. All of these work, but only the comments hint at what the numbers mean. For 2097408 nothing says it is two flags combined.

The fix is to spell each value with the library's own named constants. Mode 0 for length and position is byte mode, so that becomes BASS_POS_BYTE. 2097408 is the decode-stream flag ORed with the float-sample flag, matching the "Decode-only float stream" comment, so I write BASS_STREAM_DECODE | BASS_SAMPLE_FLOAT. 16 is BASS_POS_END. 64 for the encoder is BASSenc.BASS_ENCODE_PCM, which fits a WAV output. I am not adding local constants or a wrapper of my own. The bindings already expose these names, and using them ties each call directly to the documentation.

The main risk is a mismatch: the named constant must have exactly the value of the number it replaces, or behaviour changes silently. The decode and float flags are the one to check most carefully, since two bits are combined. The start seek in openSegment still passes 0 as its mode, which is also byte mode. It deserves a look for consistency, although its meaning is unchanged. The comment "Mode 16 sets where the stream ends" stays accurate but now repeats the constant name, so it can be tidied up.

A test should confirm that nothing observable shifts. Duration and position in milliseconds for a known file should come out the same. A segment opened between two times should still decode only that range, as float samples. WAV encoding should still produce a PCM file. A simple assertion that each named constant equals 0, 2097408, 16 and 64 as used before would also catch a bad substitution.